The manage-recurring-payment presenter no longer compiles against the memory data source, the tracking service and the tracking model it depends on. Their APIs were reworked: cached payments are now reached through accessor methods instead of properties, and the error and update tracking calls take differently named parameters. The presenter needs to use the current APIs so the screen builds again. Behaviour must not change. Cached payments should still show first, delete failures and successes should still be tracked, and the list should still refresh after a delete.

The presenter reads `memoryDataSource.recurringPayments` and `memoryDataSource.recurringPaymentsObservable` as properties. It does this in `getActiveRecurringPayment`, to decide whether to show the spinner and to stream cached payments, and again after a successful delete, to re-render the list. It also calls `recurringPaymentTrackingService.errorEncountered` with named arguments `message` and `errorDescription`, and builds `RecurringPaymentTracking` with `transactionType` and `type`. The dependencies probably expose `getRecurringPayments()` and `getRecurringPaymentsObservable()` now, and name their parameters `currentScreen`, `errorMessage`, `transactionTypeTracking` and `recurringPaymentAction`. Named arguments break at compile time when parameters are renamed, so this is purely a call-site mismatch.

I'll update each call site to the current names and keep every value the same. `ErrorScreen.MANAGE_RECURRING_PAYMENT.value` still goes in as the screen, `it.message` as the error text, and `PAY_BILL` and `action` into the tracking model. Switching to positional arguments would also compile. I'm keeping named arguments because they document intent and would catch the next rename at compile time rather than silently misordering two string parameters like screen and message. Aliasing the old names in the dependencies would put the churn back where it was just removed.

Edge cases are few because the logic doesn't move. The empty-cache check still gates `showIndicator`, and after `removeRecurringPayment` the list is still re-read from the data source before `onGetRecurringPaymentSuccess`. I still need to confirm that `getRecurringPaymentsObservable()` returns the same stream semantics as the old property, and that it isn't a new observable per call that would skip cached emissions. Tests should pin down three things: the spinner shows only when the cache is empty, a failed delete reports the manage-recurring-payment screen value and the response message, and a successful delete passes the updated cached list to the view.